The event bus class is hard to read and review. Parameters are named o, list or value, and locals are named after the method that produced them, such as poll or copyOnWriteArrayList. The subscriber-method check compares modifiers against raw hex masks, and brace and catch placement is inconsistent. I want the class cleaned up with meaningful names, readable modifier checks and consistent formatting, without any change in behaviour. Registration, unregistration, dispatch, threading and error messages should all stay exactly as they are, so callers and existing subscribers see no difference.

Today the bus scans a subscriber's declared methods for the OnEventOfOS annotation. It checks each method through checkSubscriberMethod and records a Subscription per event type. Per event class it lazily creates a LibMcuCallback.Stub that decodes the incoming JSON into an event and posts it. Dispatch goes through two HandlerPoster queues keyed by ThreadMode, and a pooled PendingPost carries each delivery. The logic is sound, but it reads badly. Almost every parameter is called o, whether it is a subscriber or an event. The lists are list or value, and the locals echo method names (poll, obtainPendingPost, uptimeMillis). Anyone reading postEvent or removeSubscription has to work out from context which object is which.

The worst spot is the modifier check. It tests (modifiers & 0x1) == 0x0 and (modifiers & 0x448) > 0, and the comment has to explain what those numbers mean. 0x1 is Modifier.PUBLIC. 0x448 breaks down into 0x400 (ABSTRACT), 0x40 and 0x8 (STATIC). I will write it with Modifier.PUBLIC, Modifier.ABSTRACT and Modifier.STATIC, which needs the java.lang.reflect.Modifier import. The bridge bit is the awkward one. Modifier exposes 0x40 publicly only as VOLATILE, and writing Modifier.VOLATILE in a method check would mislead. I could call method.isBridge() instead, but that splits one mask test into two checks. Keeping the literal 0x40 inside the same OR and naming it in the comment keeps the mask bit-for-bit identical to today's 0x448, so the accepted and rejected sets cannot drift.

Everything else is renaming and layout. Subscribers become subscriber and events become event. The per-type lists become eventTypes or subscriptions, the stub local becomes stub, and the HandlerPoster locals become pendingPost and started. Catch clauses move onto the closing brace with e as the variable, and class braces go on the declaration line. The static block that fills pendingPostPool becomes an inline initializer. That is equivalent, because the field is still a static final ArrayList created once at class initialization and no other static state depends on ordering. The else-if in addSubscription folds onto the preceding brace without changing which branch runs. A duplicate still throws only when the list already existed and contains an equal Subscription.

I have to be careful that no log or exception text changes, since they may be matched somewhere. The "already registered", "No subscribers registered", register/unregister SdkLog messages and the illegal-method message all keep their wording. Only the variable feeding getClass() is renamed. The synchronization stays the same: postEvent and the public methods remain synchronized, the lookup-only lock in postToSubscribers stays, and so does the double-checked poll in pollPendingPost. The order in handleMessage must not move either. The post is released before the subscriber is invoked, the active flag is checked, and posting is reset on both exit paths before rethrowing.

Because the class is self-contained and nothing outside it should change, I don't expect edits elsewhere. Renamed parameters are invisible to callers, and the public signatures of register, unregister, isRegistered and getInstance keep their types. I should still check for package-level uses of invokeSubscriber or the nested classes, but only their parameter names change.

Tests should pin the behaviour that the renaming could plausibly break. checkSubscriberMethod must reject a non-public method, a static method and an abstract method, and accept a public instance method with one parameter. Registering the same object twice should log and return, and a subscriber with no annotated methods should end up unregistered. Unregistering should remove the stub only once the last subscriber for a type is gone. Deliveries queued before unregister should be skipped, and PendingPost instances should come back from the pool after release.